This screen in app.lorralia.visualsignals imports the theme locals (LocalAppColors and the light, medium and regular typography locals) from app.ui.theme. Across the app these locals are being gathered into one shared holder. This screen should read them from there, with nothing about how it looks changing.

Right now the file imports LocalAppColors, LocalLightTypography, LocalMediumTypography and LocalRegularTypography from app.ui.theme. Sibling files reach the same locals through other packages: theme, app.theme, theme.locals, app.ui.state and app.compose.screen. The project is moving all of them onto app.compose.screen.ThemeLocals, so I am pointing these four imports at ThemeLocals. The references in the body stay the same, because only the import paths change. The file also needs com.talratix.guarda.R imported explicitly. The other visualsignals file gets the same import, probably because R stops being reachable through the package or a removed import.

Each local I use must exist on ThemeLocals. LocalLightTypography does not appear among the other files' migrations, so it needs a check. Not every theme symbol is moving: the sibling file keeps LocalButtonColors on app.ui.theme, so I leave anything similar alone. No new behaviour needs a test. The check that matters is that the module compiles and this screen still renders with the same colours and typography.